The CIM_BlockStatisticsService wrapper has two related problems. OperationalStatus and StatusDescriptions are read back as arrays, but the creation helper stores them as scalar UINT16 and STRING properties. An instance built this way therefore disagrees with how the class reads it and with the array form the property is read back in. Separately, the enumeration code turns any failure during iteration into whatever WBEMException the iterator holds, even when it holds none. Setting these two properties should produce array-typed values that round-trip through the getters, and enumeration failures should always surface as a meaningful WBEMException.

Right now the catch block in the enumeration method does `throw iter.getWBEMException()`. If the iterator never recorded an exception, that call returns null, and throwing null gives a NullPointerException that hides the real failure. I'll read the iterator's exception into a local and rethrow it if it isn't null. Otherwise I rethrow the caught exception itself when it is already a WBEMException, and in every other case I wrap it in a new WBEMException built from String.valueOf(e). That keeps the existing preference for the iterator's exception and only changes the path that used to throw null.

The creation-time setters setOperationalStatus and setStatusDescriptions build their CIMProperty with a scalar type, new CIMDataType(CIMDataType.UINT16,0) and STRING respectively, and pass the bare value. The getters, however, use Util.getUnsignedInteger16Array and Util.getStringArray. A scalar stored here probably comes back wrong or fails when read through those helpers. It also probably won't match the array typing a server applies to these properties. I'm keeping the setters' single-value signatures so existing callers still compile. Inside, I switch the type to UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array. A null value stays null rather than becoming an array that contains null. The comments on the getters and setters need updating so they no longer describe the old mismatch.

Tests should cover four things. A value set through each setter should read back through its getter as a one-element array with the same content. A null passed to a setter should give a null property value. On enumeration, the catch block should throw the iterator's exception when it has one. When the iterator holds none, it should throw a WBEMException rather than a NullPointerException. That last case can use a plain runtime failure and should check that the exception text carries the cause.